SevenDaysActivity, the seven-day new-arrivals page, and several other pull-to-refresh screens still use the old SmartRefreshLayout package and its old listener names. The project is moving to the newer SmartRefresh library. Until every screen is converted, these screens won't compile against it. I want this page to keep its current refresh, load-more and footer-driven sticky behaviour on the new library. Nothing should change for users.

Right now SevenDaysActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its listener types come from imports with an unclear unnamed package: OnMultiPurposeListener, RefreshFooter, RefreshListener, RefreshLayout and OnLoadMoreListener. The activity registers an anonymous OnMultiPurposeListener through setOnMultiPurposeListener. That listener overrides only onFooterMoving, which moves the sticky offset along with the footer. The activity also passes a RefreshListener whose onRefresh hands the work to the page currently shown. Those names belong to the old API, so the file is tied to it.

The new library keeps the same ideas under different names. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. RefreshLayout and RefreshFooter live under its api package, and OnRefreshListener and OnLoadMoreListener under listener. The multi-purpose hook becomes setOnMultiListener. I'll pass it a SimpleMultiListener, which is an adapter with empty defaults, so the single onFooterMoving override still compiles without stubbing every other callback. Implementing the raw multi-listener interface would force all those stubs. The onFooterMoving signature has the same shape in the old and new code, so its body can stay as it is. Probably the load-more listener only needs its import changed. I'll still confirm it has the new onLoadMore signature.

The other refresh screens need the same swap, since a half-migrated build won't link: NewCmsStockActivity, NewStockActivity, HomeCategoryGoodsFragment2 and the post-author screen. The layout XML also needs checking for the old fully-qualified SmartRefreshLayout tag. A manual or UI test should confirm that pull-to-refresh and load-more still reach the current tab's page, and that sticky children follow the footer while it is dragged.